The product list adapters convert dp to pixels and read the screen width through an older density helper. That helper offers two differently named calls for the same conversion, dip2px and dp2px, with and without a Context, and the adapters mix them freely. The recommended-product, integration, brand-zone and channel recommendation lists should all use the project's one screen utility in its util package. Card sizes, corner radii and title prefix badges must come out exactly as they do now. That gives one place to maintain and to reason about rounding.

In the recommend adapter, the card width is DensityUtils.getScreenWidth minus dip2px of 30 and 7, halved. The comment on it works this through: 1080px at density 3 gives 484. The top image corners use dip2px(mContext, 5). The title prefix badge is sized with the context-free dp2px for 48 and 15f, plus a 4 right margin. So one adapter already calls both dip2px and dp2px, and two of the sibling adapters do the same. That mix is what I want to remove.

I'll point every call in these adapters at ScreenUtils from the util package and add that import to each file. dip2px(mContext, n) becomes dp2px(mContext, n), and the context-free dp2px(n) stays context-free. I'm not adding a context to the badge calls, because that would change more than this cleanup needs. I also won't redefine dip2px as an alias inside the old helper. That would keep two names alive, which is the thing I'm trying to get rid of.

The edge cases are in the signatures. ScreenUtils needs overloads that take both int and float arguments, since the callers pass 15f, 48.0F and 30.0f. It also needs a context-free dp2px, which probably reads the system display metrics. I still need to check that ScreenUtils rounds exactly like the old helper. If it truncates where the old one rounded, the 484px card width or IntegrationProAdapter's 493px item and 730px banner height would drift by a pixel. Other callers of DensityUtils, outside these adapters, still need a look before the old helper can go.

A unit test should pin getScreenWidth and dp2px at density 3 to the worked numbers in the comments. Another check should compare the old and new helpers for fractional inputs at non-integer densities.